The audio object's setter for the value in native data slot 18 is named as if it set playback speed, and its doc says "speed". Callers actually pass mix factors and volume, and the getter has a different name. The setter and getter should share a clear mix-factor name so callers aren't misled.

Today `AudioObject.setTempo(int)` writes `native_setData(18, speed)`, and its doc says it sets the speed of audio. The matching read is `getFactor()`, which returns `native_getInteger(18)`. Every caller I know of passes a mix factor: `setMusicMixFactor`, `setOriginalMixFactor`, the timeline handler forwarding `mediaObj.getMixFactor()`, and even `setAudioVolume`. So "tempo" is simply the wrong name, and it sits badly beside the separate `setSpeedCurve`. I'll rename the pair to `setMixFactor`/`getMixFactor` and fix the doc. Slot 18 and the default of 100 set in the constructor stay the same, so behaviour doesn't change.

I'm renaming rather than adding an alias, because a deprecated `setTempo` would keep the confusion alive. That means updating every caller in VirtualAudio, VirtualVideo, ExtMediaObject and the timeline handler, including the comment in `setMusicMixFactor`. I'll also search the rest of the project. `toString` switches to the new getter and keeps its "factor(%d)" text. A test should check that after `setMixFactor(n)`, `getMixFactor()` returns n, and that a new object reports 100.